The achievement screens drive the pie-chart progress views through a method called setPercent. The view's API is being settled on setProgress, so the per-achievement pie charts and the overall progress bar should keep showing the same rounded completion percentage through that name. The rendering must not change.

Today AchievementAdapter computes avarage for each achievement in two branches of its switch. It divides currentCount by fullCount, multiplies by 100 and rounds. Then it passes the int to achievementPieChartView.setPercent and shows the same value, formatted, in progresstext. AchievementFragment does the same for the header through mainProgressBar.setPercent. The need is only that the pie-chart view's setter is being called setProgress, so every call site has to follow. This is a rename, not a change of meaning. The value passed stays an int from 0 to 100 as before. The 0/0 case noted in the comment still yields 0.

I am keeping the rounding and the text formatting exactly as they are. I am not adding a compatibility alias, because that would leave two names for one setter. The view class itself probably changes alongside this, and I still need to check for any remaining setPercent callers, including layouts or other screens. A test should pin down that a given count pair produces the same chart progress as before, including 0 when both counts are 0.